The sound effect screen crashes when the server returns no sound effect classifies, leaving only the recent-use tab. The screen should open normally in that case. The recent-use tab should be the selected tab and be styled as selected, so users still have a usable screen instead of a crash.

Right now, setup builds one custom tab view per classify. Index 0 is the recent-use tab, and only index 1 gets the selected styling: the divider made visible, text size 14f and the selected colour. After the listener is attached, the code calls getTabAt(1)!!.select(). When the server sends no classifies, the only tab is the recent-use one, so getTabAt(1) returns null and the !! throws. I'll switch to a safe call so the select is just skipped. The recent-use tab is probably already selected by default as the first tab, though I should confirm that on TabLayout. Because the select is skipped, onTabSelected won't run and the pager stays on the recent-use page, which is correct.

The styling has to change too. Otherwise the lone tab would look unselected while it is in fact selected. I'll extend the styling condition to i == 1 || fragments.size == 1, and I'll check that fragments is filled with exactly one entry per classify before this loop runs. I'll also update both comments. A test should cover two cases. With only the recent-use classify, the activity doesn't crash and tab 0 is selected and styled. With server classifies present, tab 1 is still selected and the pager moves to it.